The TV player cannot be built through dependency injection. Its player configuration needs a reader for the device's advertising id, and nothing in the player commons module supplies one. The app's advert id use case is also unbound. The TV app needs the stored advertising id available to the player's ad requests. To get there, the commons module has to provide both the use case that captures the id and the reader that exposes it.

Today NeutronPlayerCommonsModule binds the auth bridge and the last-played-episode repository, but it has no binding for AdvertIdUseCase or AdvertisingIdStorageReader. The TV player's config module builds PlayerConfigFactory with an AdvertisingIdStorageReader, so the graph has a missing binding. The concrete class is AdvertisingIdStorage. It is a @Singleton with an @Inject constructor taking the application context, and it implements both interfaces. Its execute() copies the id from Settings.Secure into shared preferences, and its getAdvertisingId() reads the id back.

I'll add two @Binds entries to the abstract module, each mapping AdvertisingIdStorage to one of the interfaces. I prefer @Binds over a @Provides in the companion because construction is already injectable. Because the class is @Singleton, both interfaces resolve to the same instance. The writer and the reader then share one preferences object, which is the point of binding one class twice.

One edge case: when the secure setting has never been present, nothing is stored, and getAdvertisingId() returns null. The player config has to tolerate that.

A test should check two things. First, after execute() the reader returns the id from Settings.Secure. Second, it returns null when the setting was never present. It is also worth checking that the Hilt graph for the TV player compiles with both bindings in place.